After searching the home feed and switching to the "mine" tab and back, the home tab should show the whole feed again with an empty search box. Nothing checks this today, so stale filtered results or leftover search text could slip through unnoticed.

The home feed test searches for 洋山港 and checks that every row contains it. It then reads `et_key` from the head again and runs a second search for 黄浦区. It never leaves the tab, so nothing tells us what a user sees on coming back. I want to click `rb_mine`, then `rb_home`, and assert that `et_key` is empty before the second search. That second search must still end with two items and the refresh stopped, so the feed keeps working after the round trip.

Returning to the tab probably gives a fresh fragment and fresh views. Then the cached `list`, `sr` and the queue read from `fragment()` would point at the old ones. So I split the lookups out of `open()` into an `attach()` helper. `open()` calls it, and it is called again after the tab switch. It first runs `executePendingTransactions()` so the fragment swap has finished before any view is looked up.